The compiled ContractInvoicing page is fragile when things go wrong. If the page context is never obtained, the error path throws a NullPointerException that hides the real failure. Non-Exception throwables lose their stack trace because only the message is rewrapped. The resource stream for the static page text can leak if the object stream fails to open. The init flag may not be seen across threads. Failures should surface with their original cause, and resources should always be released.

Today `_jspx_init` opens the `.dat` resource as a local InputStream inside the try block and wraps it in an ObjectInputStream. The finally block closes only `objectinputstream`. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the raw stream is never closed. I hoist `inputstream` above the try. Then, when the object stream was never created, the finally closes the raw stream instead. When the wrapper exists, closing it is enough because it closes the underlying stream. `_jspx_inited` is a static flag read across request threads, so I make it volatile so a write is visible to other threads. That does not make the check-then-init sequence atomic. Whether double init matters here still needs a look at how the flag is used.

In the service method's catch blocks, `pageContext.handlePageException` is called without checking `pageContext`. If the failure happens before the page context is obtained, that call throws an NPE and masks the original exception. In that case I throw a ServletException that wraps the original throwable. I prefer this to swallowing it because the container then reports the real cause. For the Throwable branch, the rewrapped Exception currently keeps only `t.getMessage()`. I pass `t` as the cause so the stack trace survives. In finally, `_jspxFactory.releasePageContext` would also NPE if the factory was never set, so I guard it.

Tests should cover several paths. One forces a failure before the page context exists and asserts a ServletException whose cause is the original. Another throws an Error from the body and checks that the exception handed to `handlePageException` carries it as its cause. A third feeds a resource that is not valid serialized data and verifies the stream is closed.